The crystal flower animation's flower and petal steps are wired inconsistently. The layout names callbacks that don't match the ones we keep, and the sequence ends through different helpers on different paths. I want one consistent flow: flower, then petal, then the frame closes the same way whether parsing fails or playback finishes.

Today CrystalFlowerSvgaCallback schedules the next step with CrystalFlowerFrameLayout.playNextAnimation after 4250 ms. On parse error it ends through finishAnimation. SvgaLoadCallback and SvgaCallback instead call layout.hideFrame directly. Meanwhile the layout hands the flower and petal loads to FlowerLoadCallback and PetalLoadCallback, not to the callback classes that carry this logic. So there are two or three ways to end the sequence, and the wiring points away from the callbacks I intend to keep. I'll give the layout a single static dismiss used by every ending path and a showPetal for the flower-to-petal step. The layout will pass CrystalFlowerSvgaCallback and SvgaLoadCallback to the shared parser. I prefer this to leaving hideFrame callable from the callbacks, because a single entry point keeps endings uniform.

I still need to check whether dismiss itself notifies the listener. SvgaCallback notifies it right after dismissing, and the SvgaLoadCallback comment says the error path does not notify it, so dismiss should probably only hide the frame. The leftover helpers and callback classes also need a look so nothing still references the old names. Tests should pin down four things. A flower parse error dismisses without loading the petal. A successful flower parse calls showPetal after the 4250 ms delay. A petal parse error dismisses. Playback completion dismisses and then notifies a non-null listener once.